The detail screens name their fields in a misleading way. A single parsed VenueData, TeamData or ScheduleData object is stored in a field ending in "List", even though it is one record. The raw JSON string from the intent or bundle has vague names such as venueDataJ, teamDatas or scheduleName. I want names that say what each field holds, so the code is easier to read and change, with no change in behaviour.

In VenueDetailActivity, onCreate reads the Constants.venueData extra into venueDataJ and parses it with Gson into venueDataList. It passes that object to setVenueAdapter, and onMapReady later reads latitude, longitude and match_venue from it. The object is a single VenueData, not a collection, and venueDataJ hides the fact that it is the serialized JSON. The same pattern appears in TeamDetailActivity, TabScheduleDetail and InfoFragment. There, scheduleName is especially confusing because it holds JSON, not a name. I'll rename the fields consistently: the raw string becomes venueJson, teamJson or scheduleJson, and the parsed object becomes venueData, teamData or scheduleData. The setTeamAdapter parameter becomes teamData to match.

This is a pure rename. The intent keys, the Gson calls, the bundle hand-off from TabScheduleDetail to InfoFragment and the null and containsKey checks stay as they are. I'm not adding null guards or restructuring anything here. Mixing behaviour changes into a rename would make it harder to review. Because these are fields, every reference has to change, including ones in other methods such as onMapReady, share, squadsClick and the countdown Runnable. The compiler will catch any I miss. Other files probably use similar names, and they still need a look. No new test is needed beyond confirming that the build passes and that the venue map marker, team stats and schedule info still show the same data.